On some screens the quiz's key content can end up outside the visible window. This affects the second row of problem buttons in the lesson list, the question text and the last answer button, the explanation on the answer screen, and the result image. The content is in the view tree with the right text, so nothing flags it, but the learner cannot see it. The screens should lay out so this content is actually visible. The flow tests should also fail whenever any of it is pushed off screen or collapsed to nothing, not just when its text is wrong.

The flow tests in QuizFlowTest drive the app through the lesson list, the question screen (mondai), the answer screen (Kaito) and the result screen. At each step they check content: button labels such as "○", "×" and "--", the question text, the answer colour, the Japanese text and explanation in kaisetu, and the drawable resource on resultIV. None of these checks looks at geometry. A TextView with the right text still passes if it sits below the bottom of the window, is clipped by a parent with a fixed height, or is squeezed to zero height by weights. That is exactly the failure I'm worried about.

The cause is probably in the layouts, not the activities. Content that grows, like a long question, a long explanation, or a second row of problem buttons, pushes later siblings out of a container that does not scroll or that has a fixed size. The layout files are where the real fix goes. Each one needs a look to decide whether to wrap the content in a scrolling container or rebalance the weights and heights so the listed views fit. The tests have to change alongside, because nothing currently protects the fix.

For the check, I could assert getVisibility() == VISIBLE, since that is the obvious property in the code. But that flag stays VISIBLE for a view that is pushed off screen or clipped, so it proves nothing here. Instead I'll add a small helper, assertOnScreen, that calls getGlobalVisibleRect on the view. That returns false when no part of the view falls inside the window after layout. I'll also require the resulting Rect to have a positive height, so a collapsed view that technically "intersects" at zero size does not pass. The helper needs android.graphics.Rect imported. It sits next to the existing text helper and follows the same activity-plus-id style.

Some edge cases matter. getGlobalVisibleRect is true when a view is only partly visible. That is acceptable: the aim is to catch content that is entirely hidden, and the assertion is meant as a guard rather than a pixel-perfect check. The assertion only means something after layout has run. Each call therefore goes where the activity is already built and the existing text assertions have passed. The window size comes from the test environment's default display, so the result depends on that configuration.

I'll pin down the views most likely to be pushed out. On the lesson list that is problemBtnLayout2, the second row. On the question screen it is the question itself and answer4, the last answer button and so the first to fall off. On the answer screen it is the explanation kaisetu, and on the result screen it is resultIV. The assertions stay alongside the existing content checks, so each test covers both what the screen says and that the user can see it.